The class in app.codec that holds one month of an option chain has a meaningless name, Region2. Its code is the symbol, start the yearMonth, and items the call/put strike pairs. Readers of the adapters, dispatch code and watchlist screen can't tell what it represents. It should be renamed to describe an option month group, with no change in behaviour.

Region2 is what RowHolder.buildGroups produces. Each instance groups StrikePair entries for one symbol and yearMonth, with end holding the series count and kind the status. CheckableItemAdapter3 takes it in its mode-0 constructor. DispatchRunnable matches rows by code and kind against a PeriodItem. The watchlist screen keeps one as currentWatchlist. The name Region2 says nothing of this, so every cast and field type reads as opaque. I'm renaming the class to OptionMonthGroup rather than adding a wrapper or alias, because a rename keeps the fields and behaviour identical.

Every import, cast, constructor call and doc comment has to follow. In this adapter that means the import, the class Javadoc and the constructor parameter type. The same edits are needed in TaskRunnable, WatchlistScreen, QuoteGridAdapter, DispatchRunnable and RowHolder. I'm also renaming Agency to ResultMessage in TaskRunnable, since it carries a result code and message. Other references probably exist elsewhere and still need a search. A build plus the existing adapter behaviour, such as a null region still producing the header plus one null row, is enough to confirm nothing shifted.